The reward loops in TaskListPage, one that draws the reward text and icon boxes for the selected task and one that builds the use text for the first tab, use local names that say nothing: id1, count1, y1, index1. Anyone reading or changing how reward ids are decoded has to keep working out what each one means, and the numbered suffixes hint at a second variable that does not exist. The names should say what the values are: a reward's id, its count, the box's y position, and the number of rewards. Behaviour and drawing must not change at all.

Both reward loops read taskRewards[tabIndex][selectedIndex][i] and take slot 0 as the reward id and slot 1 as the count, into locals named id1 and count1. The drawing loop then branches on the encoded id. At -100000 or below it is a ScriptTable entry. From -1000 down it is an item whose id is -id1 - 1000. -8 is the light cavalry label. Values from -1 to -6 index the sources and colors arrays. Zero or above is an item drawn in an icon box at y1 = rewardY + height. The second loop reads its bound into index1 and only separates items (<= -1000), other negatives shown as money, and mount rewards (zero or above).

Nothing is broken. The problem is readability. The "1" suffixes suggest there is an id2 or a y2, there isn't, and the range comments have to explain id1 in terms of itself. In the item branch the code already has a local called id, which sits confusingly next to id1.

I'll rename id1 to rewardId, count1 to rewardCount, y1 to boxY and index1 to rewardNum. I'll keep the inner id from -rewardId - 1000 as it is, because next to rewardId its meaning as the decoded item id becomes clear. One option would be to pull the decoding out into a helper. I'm not doing that: the two loops decode different ranges for different output, so a shared helper would change structure, and I want no behaviour change. heightx, widthw and xx are also unclear, but I'll leave them alone to keep this change small.

Edge cases are about getting every use. The icon branch uses id1 many times in ItemTable.getCategory and getTitle calls, and y1 appears in fillRect, drawPng, drawNumberBadge and drawString. Missing one would either fail to compile or, worse, bind to a same-named variable in an outer scope. I need to check that rewardId, rewardCount, boxY and rewardNum don't shadow or clash with any field or local already in scope in these methods. The comment that explains the -1 to -6 indexing mentions id1 by name, so it has to be rewritten to say rewardId. The other comments describe ranges by value and can stay. The money branch in the second loop has tab indentation that I'll leave as it is.

Nothing else has to change for this file, because these are all method locals. The same kind of cleanup is happening in the task main module, where tempSel becomes oldSel, and in the new-hand guide, where tempH becomes cmdsH. Those are independent renames and don't interact with this one.

For testing, the output should be identical before and after. A test should build taskRewards entries that hit every range: one at or below -100000 with a valid script id, one between -1000 and -99999, -8, one from -1 to -6, and zero or above. It should assert that the text built in the drawing loop and useText are the same strings as before. It should also confirm that icon boxes still land at rewardY plus the measured height of detailText. Compiling cleanly with no stray id1 or y1 left is the main check.